The "who visited me" activity is written against names that no longer match the shared libraries and the rest of the app. It calls the pull-to-refresh and swipe list widgets through unclear one-letter methods. It imports the cache entry from an old package. It reads and writes fields on image, level, reset and viewed-list events through getters and setters that have been renamed. Its event handlers are protected. The screen needs to build against the current APIs and still load, page, swipe-delete and show avatars as before, in step with the sibling list activities.

Right now the activity sets up its list with calls like `pullListView.b(false)`, `c(false)`, `d()` and `a(refreshListener)`, and `swipeListView.a(...)`, `h()`, `i()`, `k(j())`, `g()`. Nothing tells the reader what these do. The image handlers use `getPageName`, `getTag` and `getPath`, then call `CommonUtils.toFile` and `bitmapCache.decodeBitmap`. The level and reset handlers check `getStatus()` and call `netClient.refreshCounts()`. Paging goes through `queryViewedList`, and `CacheEntry` comes from `com.dratabex.disk.cache`. The shared widget, cache, event and network classes now use descriptive names under a different layout, so none of this matches them anymore. The sibling activities (steps, collect, bill history) are moving to the same names, and this file has to follow.

Most of the work is a one-to-one mapping, and I keep the order of the setup calls exactly as it is. `b`/`c`/`d`/`a` on the pull view become `setPullLoadEnabled`, `setScrollLoadEnabled`, `getRefreshableView` and `setOnRefreshListener`. The trailing `d(true)` becomes `doPullRefreshing(true)`. On the swipe list, the calls become `setSwipeListViewListener`, `setSwipeModeDefault`, `setSwipeActionDefault`, `setAnimationTime(getAnimationTime())`, `setOffsetLeft`, `setSwipeChoiceMode` and `setCloseAllItemsOnScroll`. The offset keeps its integer-then-cast arithmetic, so a 1080-pixel screen still gives 720.0. I considered adding thin wrappers so the old names keep compiling. The sibling activities are calling the real names directly, though, and wrappers would only keep the unclear names alive.

I make the `onEventMainThread` handlers public. The event bus probably only finds public subscriber methods, and the siblings are doing the same. That needs confirming against the bus in use. The event accessors change to `getSource`, `getUrl`, `getCacheKey` and `getCode`. The cache entry's stream is now read with `getInputStream`. Bitmap lookup becomes `toCacheKey` plus `bitmapCache.get`. In the level handler, `closeItem` and `dismissItem` replace `b` and `a` on the swipe list. Counts refresh through `fetchBehaviourCounts`, and paging calls `viewedList(offset, pageSize)`. The delete-all listener's constructor now takes a second byte argument. Its meaning is unclear to me, so I pass `(byte) 0` and still need to check in that class what the value selects.

The viewed-list handler is the delicate spot. It overwrites the paging fields with `setCount(size)` and `setOffset(offset + size)`, then reads `getMaxId()` and `getMinId()`. That only works if the new setters write the same fields those getters read, and I have to confirm this in the event class. If they do, offset 0 with 10 rows still gives 10 and 10, and the list is replaced. Offset 10 with 7 rows gives 7 and 17, so the rows are appended and `setHasMoreData(false)` fires because 7 is under 10L. When `getViewed()` is null, the server's values stay as they are. Both image handlers still filter on the string "TActivityStepsList". I leave that string alone here, but it deserves its own look, since this screen is not the steps list.

Everything else stays the same: the 200 checks, the order of the progress dialog dismissal in both handlers, the "删除失败" dialog, the try/catch around the swipe calls, the null check on the image view, and the FileInputStream cast on the cache stream. The other callers of these widgets, events and `NetClient` methods across the app need the same renames. Some of those files are outside the ones I've looked at, so a full build is what confirms nothing still uses the old names.

Tests should pin down these behaviours:
- Each event type reaches the public handler on the main thread.
- A first page of 10 leaves offset at 10 and keeps more data enabled.
- A short page turns more data off.
- A non-200 level event shows the network error dialog.
- A successful reset clears the list and fetches counts.
- An image event for a row that is off screen does nothing and does not crash.